The exercise book screen, reached from the "练习本" entry under the student's "my" tab, cannot yet be used as students need. They should be able to sort exercise days, for example by correctness from low to high, and to filter to completed days. They should also be able to pick a class group. Opening an unfinished day should let them do it, and opening a finished day should show their answers. Today this flow is missing or unreliable.

The test class already drives home screens as logged-in students and checks the photo and essay submission screens. The exercise book is the piece left to cover. The list for xiaohong should show three exercise days among other rows, and the first one, "第1天 看图识字", is done. The row decides where a tap goes. An unfinished day should open WorkDoingWorkActivity, and a finished one should open WorkAnswerActivity. The toolbar needs working controls: "排序" pops a list that includes "正确率从低到高", "筛选" pops choices with a "确定" confirm, and "班群" pops the student's classes, such as "三年级一班". Sorting by correctness ascending has to put an unfinished day on top. That means unfinished days probably have to count as lowest correctness, and the ordering logic and fixtures likely need a look to ensure this.

I want one end-to-end test that pins down the whole path. Checking the sort, adapter and navigation one by one in unit tests would miss how the popups and the list interact. The test checks the initial order and the reorder after sorting, then navigation for an unfinished day. For the filter and class together, it counts rows: filtering to completed in that class should leave exactly one exercise row plus the non-exercise rows, so the count is the non-exercise rows plus one. After that, opening the completed day must land on the answer screen. The longer settle there probably covers a load before navigation. The fixtures also need to supply that class, and that needs checking.